Two failures in the main window are silent. When rejecting a friend request fails, the error is swallowed. The buttons stay disabled and the user is never told. When the socket is down, pressing send clears the input and the message is lost. Both cases should tell the user, keep their input and let them try again.

Right now the reject handler disables both buttons and calls rejectFriendRequest on a background thread. Any exception is caught and ignored. Control then falls through to the same Platform.runLater that removes the request and updates the badge. So a failed reject looks like a success, even though the server probably still holds the request. I want the catch block to re-enable acceptBtn and rejectBtn, put the error text into detailLabel in a red style, and return early so the request is not removed. All UI work goes through Platform.runLater because the code runs off the FX thread.

In the send path, the input is cleared before anything checks the connection. I will check wsClient (null or not isOpen) first, before messageInput.clear(). In that case I show a toast, put the text back with the caret at the end, and start a reconnect on a background thread if wsClient exists. Nothing is saved and nothing is shown in the chat. Checking up front is simpler than rolling back after a failed send. A UI test should type into the input while disconnected, press Enter, and assert that the text area still holds the text and that getMessages returns nothing for that contact.